This class no longer builds against the reworked packet and model-file types. Outgoing packets are now handled as pooled node objects, and the model-file field it reads has a new name. It should compile again and send and release exactly as it does now.

AudioMixer has two stale references. The string-sending method keeps the result of PacketBuilder.createPacket in a local typed as OutgoingPacket. The release routine reads a field called type on interfaceModelFiles, scales it by 1221933 and compares the result with 3. Elsewhere in the project, packet locals such as those in ActionTask and AbstractPathRecorder are now typed as PooledNode. So PacketBuilder.createPacket probably returns that type here too, and the old declaration no longer matches. The field I read as type is probably named rangeEnd now.

The fix is to rename only: retype the local and read rangeEnd. Adding a cast or keeping a wrapper around the old packet type would just preserve a name the rest of the code is moving away from. The 17 game-state guard, the bytes written, the null check, the comparison with 3 and the releaseLinked arguments all stay as they are. The existing comment still says "type", so I'll check whether it should be reworded. I also need to confirm that the buffer member I call on the packet exists on the new type. TileChecker still uses OutgoingPacket with a different member, so that may need a separate look. A test should confirm that a packet is sent only when the scaled game state is 17, and that a release happens only when the scaled rangeEnd equals 3.